When a link in an FAQ answer is tapped, it should open the same way links open elsewhere in the panel. Today the FAQ item calls the shared browser service itself with its own options, so FAQ links can drift from the rest of the panel. Tapped FAQ links should follow the panel's common link-opening behaviour.

In FaqFragment each FAQ item gets a click lambda that calls SupercellId.sharedServices.browser.openPlatformUrl with the URL, the activity cast to MainActivity, and closeAll = true. That is a separate path for opening links, with its own choice of arguments, so FAQ links may behave differently from other links in the panel. I mean to route the tap through a URL-opening helper on MainActivity and import it from com.sellerex.id.ui. I want one place to decide how a link opens, and I don't want to copy the browser call and its closeAll flag into every screen.

I need to confirm that the helper keeps the closeAll behaviour, or else accept its choice on purpose. The activity lookup stays inside the lambda, so it still happens at tap time. A test through the panel test bases should open the FAQ, tap a link and check that the URL goes out along the shared path.